When nothing listens for socket errors, a UPI verify poller crashes when it tries to finish. With no network connection, or with a finish response that can't be parsed, it calls the error listener unconditionally and hits a null reference. The finish flow should end normally without a listener, and a listener that is present should still get error 1007 or 1003.

In UpiVerifyPoller, the no-internet branch logs analytics only when the activity is still alive. It then calls SocketEventSingleton.SINGLETON.listener.errorReceived(1007, ...) directly. The finish-response handler does the same in its catch block with error 1003. The listener lives on a shared singleton and can be null, which a test can force by clearing it. When it is null, the no-internet path throws straight out of the poll request. In the finish path the call sits inside the catch, so the NullPointerException escapes from there. Either way the poller never reaches the code that finishes the activity. I considered a shared helper or a no-op default listener on the singleton. The smallest fix is a local null check before each of the two calls, leaving analytics logging and SocketLogger untouched. I'll also update the comment about the 1003 report so it says the listener may be absent.

The test should clear the listener, send a FINISH poll while offline, then restore connectivity and send FINISH again. It should then assert that the activity finishes and that /upi/finish was received exactly once, which shows the offline attempt neither crashed nor hit the network. Other places that use the singleton's listener probably deserve a look too.